On the Welcome section's settings, the host edits the welcome message and a second field, the section's title. Only the welcome message is saved; the title the host types is not stored, so the section keeps its old name. The editor tests also never check that the title is saved, or that an RSVP question's secondary text is stored next to its title. Saving Welcome settings should rename the section, and the tests should prove both fields persist.

In WelcomeSettingsFragment the save step calls sectionModifyAsync with the enabled flag and sends binding.bodyEditor's text as `text`. It passes `title` as null, along with weight and all the image fields. The field the host thinks of as the section's name is never sent as a title, so the title /admin/modify_section stores for the WELCOME section stays unchanged. The fix is to send the body editor's value as the title. I plan a narrower variant, sectionModifyAsync2, that takes only the auth, event, section, enabled flag and title. Passing a title alongside the existing row of nulls would also work. But it is unclear how the endpoint treats explicit nulls for text and images, and that still needs a look before I rely on it. An empty editor still sends an empty string.

In EditorJobsTest, hostEditsTheWelcome only checks the event's `welcome`. I will set bodyEditor to "Hello" before tapping save. Then I wait until the stored event's `sections` array has an entry of type WELCOME whose `title` is "Hello". The doc comment should name both endpoints.

The RSVP question test has the same gap. It sets `title` but never the question's text field, so `title2` is never exercised. I will fill binding.text and compare each widget's title and title2 pair as one list. Using `?.asString` means a missing title2 gives a null and a clean mismatch, not an exception inside waitFor. Whether the app already stores title2 correctly, or needs a change elsewhere, is something I still have to confirm.